The network model classes use opaque helpers, `i_2.a` for null-safe equality and `CommonHelpers.newBuilder` for string building, where standard calls would do. NetworkResponse should say plainly what its equals and toString do, with the same results, so readers don't have to chase helpers of unclear purpose.

NetworkResponse.equals compares `message` through `sb.i_2.a`, which is probably a null-safe object equality check, and then compares `status` directly. toString starts its builder with `app.callbacks2.CommonHelpers.newBuilder` and then appends the fields. Neither helper name says what it does. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-aware comparison and a plain `new StringBuilder(...)` for the prefix. I assume `newBuilder` does nothing more than create a builder, but that needs a quick look. Both imports go away. The output format and the equality rules should stay exactly the same. Comparing `message` must still treat two nulls as equal and a null against a non-null as unequal.

The sibling models NetworkErrorModel, NetworkResult and ErrorResponse get the same cleanup, so the package ends up consistent. Tests should check that equals holds for two instances with null messages, fails when the status differs, and that toString still yields "NetworkResponse(message=…, status=…)" with the closing parenthesis.